When saving a bitmap to the image cache, the temp file is always renamed into the final cache file, even if PNG compression fails. That can leave an empty or partial cache entry that later loads as a broken image. Only fully written images should become cache entries.

Right now the save method opens a FileOutputStream on the temp file named by tempFileName(sKey). It calls image.compress with PNG into it and ignores the result. After the try block it unconditionally calls tempFile.renameTo(file). Bitmap.compress returns false when it cannot write the image. In that case the temp file is probably empty or truncated, and it still gets promoted to the real cache name. Readers then treat it as a valid hit. The same rename also happens after the FileNotFoundException path, where writeFailCount is bumped, so a stale temp file could be renamed there too.

I'll keep a flag that starts false and is set from compress's return value. I rename only when it is true, and otherwise delete the temp file so no junk is left in cacheDir. Because the flag starts false, any exception path also skips the rename, with no per-catch handling. I'll leave the stream-closing code as it is. A test should stub a compress that returns false and check that no final file exists and the temp file is gone. A second test should check that a successful compress still yields the final file.